The account tests leave two things unchecked. Registration should refuse a confirmation password that differs from the password only in letter case. A login app link that carries extra query parameters, such as a list of focused courses, should still sign the user in. Both paths need pinning down so neither quietly breaks.

Today the registration test fills in email and password, types an identical confirmation, submits, and waits for the activity to finish. Nothing checks that the password comparison is case-sensitive, so a case-insensitive check could slip in unnoticed. I put the negative case first in the same flow. I set the confirmation to "SECRET-9" against "secret-9", click registration_submit, and assert that the alert shown under the "dialog:ActivityAlertDialogFragment" tag carries error_message_password_match. The existing steps then run unchanged: they set the matching confirmation and submit. That also shows the form can still be used after a refusal, and the final wait on isFinishing confirms that registration goes through once the passwords match.

For loginAppLinkLogsTheUserIn I keep the user_id and token parts of the URI and append focused_courses=101,103. The existing assertions stay: MainActivity is started next and the session user is bob. An extra parameter, including its comma-separated value, must therefore not break the login. This test does not check what happens to the focused courses themselves. That probably needs its own assertion elsewhere if it matters.